Several test helpers wait out the app's tap guards by calling Thread.sleep for about half a second before each tap. The list-row, menu and address taps do this, and so do the photo-grid add cell and the Shop tap. Some instead reset only ButtonUtils' timer. This makes the suite slow, spreads the same guard logic around, and misses the other guards. The api token fetch used by tests that open screens directly is also defined only for the home-area tests. Every test should be able to take a user's pause without real waiting and to fetch the token from one shared place.

Today TestSupport.tap resets ButtonUtils' lastClickTime, resets the aspect's sLastclick through the AspectTest accessor, idles the main looper, re-enables ButterKnife's DebouncingOnClickListener, and then clicks and idles. Nothing else can use the reset part alone. So the home-area Ui, AddressTest, Shop and the mine Ui each sleep 510 or 550 ms. Biz resets only ButtonUtils by hand, which leaves the 300 ms aspect guard and ButterKnife's one-tap-a-frame flag in place. The sleeps also force throws InterruptedException onto callers such as MineFragmentTest.click.

I'll pull the three resets into a public TestSupport.pause(). tap will idle the looper first, then call pause, then click and idle again. I keep the first idle in tap, before the resets, so that any pending ButterKnife re-enable runs first and is then overridden. pause itself does not idle, because callers such as tapRow or the grid add cell do their own item clicks and settling. The DebouncingOnClickListener reset stays with its comment, which I soften to "may die": the runnable is not always lost. Shop's tap goes away, and its grid path calls pause instead of sleeping. The remaining Thread.sleep sites call pause, and throws InterruptedException comes off the helpers that no longer need it.

The token fetch currently lives in the home-area Ui and is duplicated inside login. I'll lift it into TestSupport.token(), have login call it, and drop Ui's copy. Ui's callers of token() probably need to be pointed at TestSupport. The existing tests will show whether anything still breaks. They should still pass with the guards reset instead of slept out, and a second tap right after a pause should go through.